When a report is exported to RTF and downloaded as a zip, the filename in the Content-Disposition header is built by re-decoding the raw bytes as UTF-8. That discards the file name already worked out earlier and can garble non-ASCII names. The download should keep the intended name in both browser branches.

In the zip download path, the is_ie branch and the other-browser branch each begin by overwriting fileName with new String(fileByteName, "UTF-8"). They then append ".zip" and encode the result for the header. In the IE branch the encoding uses SaveExportUtil.getFileNameUTF8 with "+" replaced by "%20". In the other branch the name is converted to bytes and re-read with fileDownLoadEnc. The reassignment throws away whatever fileName already held. If fileByteName is not UTF-8, or fileName has already been decoded or adjusted, the header carries the wrong or mangled name.

I'll drop the reassignment in both branches so the header is derived from fileName as it already stands, and leave the per-browser encoding alone. I still need to confirm that fileName is set correctly before this block, and whether fileByteName is used anywhere else. A test should check the Content-Disposition value for a non-ASCII name in both the IE and non-IE paths.